Colors throughout the gradient picker dialog are written as raw negative integers such as -16777216, -1, -16776961 and -16711936. A reader has to convert them by hand, or depend on nearby comments, to know these are opaque black, white, blue and green. The same pattern shows up in the other color and drawing code around it. The literals should be replaced with names that make the colors readable at a glance, and the rendered colors and behavior must stay exactly the same.

In GradientPickerDialog, currentColors is rebuilt in two places as an array of -16777216, the picked color, and -1, and that array is passed to the gradient seekbar. The fallback gradient, used when there are no presets or when currentGradient has no colors, is set to -16776961 and -16711936. Those are the ARGB ints for opaque black, opaque white, opaque blue and opaque green. One spot carries a comment spelling out 0xFF000000 and 0xFFFFFFFF, which shows the literal alone was hard to read.

I plan to use the Android Color constants (BLACK, WHITE, BLUE, GREEN) rather than hex literals or new private constants. They are the standard names, their values are identical to these ints, and the related drawing classes are moving to the same constants. That includes ColorGradientDrawable's default colors, stroke and text defaults, and red paints in the eraser setup. Because the values are bit-for-bit equal, there is no edge case with alpha, sign, or how the seekbar and the gradient presetIndex logic read the array. The array lengths and order stay the same: three entries for the seekbar, two for the fallback gradient. The comment that only explained the raw hex can be reduced to the plain statement that the bar runs from black through the color to white.

This file probably needs an import of android.graphics.Color if it does not already have one; I still need to check that. The change is purely behavior-preserving. A test could assert that after a hue is picked, currentColors equals {Color.BLACK, color, Color.WHITE}, and that an empty gradient falls back to {Color.BLUE, Color.GREEN}, exactly as before.